In UnderStandActivity, onClick declares the locals downUrl and clipboard at the top, even though only the copy case uses them, and downUrl only repeats mirrorUrl. This makes the handler harder to read. Tidy it up without changing what copying does or when the confirmation shows.

Today onClick declares downUrl and a ClipboardManager variable before the switch. Only the tv_copy case assigns them: it copies mirrorUrl into downUrl, gets the clipboard service, and if that is non-null sets the text and shows str_copy_success on titleView. The fl_back case and the case that starts an intent never touch these variables. So the function-scope declarations only widen their scope, and downUrl adds an alias that a reader has to trace back to mirrorUrl.

I want to declare the clipboard where tv_copy obtains it and pass mirrorUrl to setText directly. Declaring a local inside a case without braces is legal Java, because no other case uses the name. The null check and its comment stay as they are, so a null from getSystemService still copies nothing and shows no message. This is a readability cleanup only. A check should confirm that tapping tv_copy still puts mirrorUrl on the clipboard and shows the success message.